Every adapter that puts a label on a button and then wires it up has to look the same view up twice. SmartViewHolder's setText returns the holder itself, so callers follow each setText with a findView for the same id just to change visibility or attach a click listener. The draft/published/delete/edit rows and the collection delete button are cluttered with this repetition. setText should return the text view it just updated, so callers can act on it directly.

Today SmartViewHolder.setText finds the TextView, sets its text and returns this. That return value is almost never used for chaining another setText. What callers actually do next is call findView with the same id to set visibility or an OnClickListener, as in the status 2 and status 0 branches here and the "编辑" button. I'm changing setText to return the TextView it already has. Adding a second helper that takes a visibility or a listener would multiply overloads for each thing a caller might want. Returning the view covers all of them with one lookup. Any caller that relied on getting the holder back will stop compiling, so I need to check every use across the project, not just this adapter and CollectionAdapter.

Converting the call sites is mostly mechanical. The rows are recycled, though, and their visibility is set only inside the status branches. Whether a reused row can keep a stale caogao, yifabu or del state after the rewrite still needs a look. The delete listener still captures item and position at bind time, which the delete handlers use as the index to remove. Tests should bind rows of each status and assert the labels' text and visibility. They should also confirm that clicking del reaches the delete listener. The shared row and rows helpers the test classes are moving to make that easy.